The node-building code in MessageListContent writes the measure policy, composition locals and modifier through a helper called i0.b_2.t. The same unclear helper appears in other screens too. Nobody reading the code can tell what it does. These call sites should go through a clearly named entry point for the Compose node updater, so the node setup reads plainly. Behaviour must stay the same.

Today MessageListContent builds a Row node by hand. It creates or reuses the node, then calls i0.b_2.t three times, passing the composer, a ComposeUiNode setter and a value: first the measure policy, then the resolved composition locals, then rowModifier. Between the second and third calls it writes the composite key hash inline. It does that only when the composer is inserting or the remembered value differs from keyHash. The code works, but the helper name says nothing, and it is the same opaque call used in TimerScreenContent, SettingsContent and FendaDexHelpers.

I'll send these writes through one readable bridge, UpdaterBridge.set, which takes the same arguments, and I'll use it in every file that builds nodes this way, so the screens stay consistent. Renaming the helper in place would still leave it in an unclear package. The order of the writes stays as it is, and so does the inline key-hash block.

A test should render the message list and check that each row lays out with its modifier. It should also check that the edit and remove actions still fire for the right index after recomposition.